The host example and the Player_ExoPlayer tests each look up a URL's cached download by hand, parsing out the path and wrapping the checked IOException. That copied boilerplate makes the wait loops noisy and easy to get wrong. One shared, unchecked lookup by URL is wanted.

Right now ExampleHost and Player_ExoPlayerTest (in awaitDownload and the missing-stream test) each build the download id with Uri.parse(url).getPath(). They then call Player_ExoPlayer.s_DownloadManager.getDownloadIndex().getDownload(id). Inside the lambdas passed to runMainLooperUntil they also have to catch IOException and rethrow it as RuntimeException, because a BooleanSupplier cannot throw checked exceptions. Knowing that the id is the URL's path is duplicated in every caller. HostDevice already holds the shared main-looper polling helper, so it is the natural place for one static download(url) helper. The helper does the lookup, converts IOException to RuntimeException, and returns null when no entry exists.

Callers then drop their Uri imports, ExampleHost also its IOException import, and the local id variables. HostDevice gains the Uri, Download and IOException imports. Behaviour should not change. The test that expects a missing stream to leave no download entry still asserts null, and the completed/failed wait loops still poll the same index, so the existing tests should go on passing and pin down that it is a pure refactor.